In ForceUpdateChecker, the string passed from checkOnCreate into checkPlugins is named processName in one method and fileName in the other. Its only use is as the package that the plugin loop skips. The mismatched, misleading names make the code hard to follow. Both parameters should carry one name that says what the value is for, with no change in behaviour.

Right now checkOnCreate takes the value as processName and hands it through the scheduleCheck callback to checkPlugins, which receives it as fileName. Inside checkPlugins, the only use is a comparison against each InstalledAppInfo's packageName, skipping that app with continue before any streaming-APK check or logging. So the value is neither a process name nor a file name. It is the one package left out of the force-update check. A reader who sees fileName compared to packageName could reasonably suspect a bug. I'll call it excludedPackage in both methods and at both use sites.

This is a rename only. Keeping the same name across both methods makes the data flow obvious. The equals call stays on the parameter, so a null argument would still throw the same way it does today. Callers of checkOnCreate pass the argument by position, so they probably need no change, though I should confirm they really pass a package name. Since behaviour is unchanged, a test would only confirm that the named package is still skipped and the others are still checked.